When no location data is available, the speed and altitude fields in the general edit popup are filled with the literal text "null" followed by the unit, giving "null公里/小时" or "null米". That garbage then ends up in the watermark. Without a reading, these fields should not get a bogus value.

In the SPEED and ALTITUDE branches, `WatermarkManager.locationData.value?.speed?.toInt()` (and the altitude equivalent) can be null. Calling `toString()` on that nullable value yields the string "null", so the unit is appended to it. `customEdit.setText` receives that string, and `text` is then taken from `customEdit.getContent()`. The root cause is converting a nullable Int to a string before checking it.

My fix is to scope both the `setText` and the `text` assignment inside a `?.let` on the converted Int. When there is a reading, the behaviour is unchanged. When there isn't, `customEdit` and `text` keep whatever they held before. I prefer this to substituting a default like 0, which would look like a real measurement. The AZIMUTH branch's comment notes it formats 0 when no reading exists. I'm leaving that branch alone here.

A test should cover two cases. With `locationData` null, or with null speed or altitude, the edit text must not contain "null". With real values, it should still show the truncated integer plus the unit.